Saving a previewed image from the save dialog starts a background load that holds onto the dialog button's context. If the user closes the preview before the save finishes, that background work still references the activity. Saving should keep working without pinning the activity's context.

Today saveImage hands a block to runAsync. Inside the block it calls ImageLoaderHelper.with(common_dialog_save_img_btn.context), then blocks on get(), decodes the file and writes it with FileUtils.saveBitmapToDir. The button's context is the activity (or a wrapper around it). So both the closure and the loader request reference it for as long as the download and decode run. That can outlive the screen, and a loader bound to an activity may also react to that activity's lifecycle.

My fix is to resolve the application context once on the main thread, before runAsync, and pass only that into the background block. Loading an image to a file needs no UI or theme, so the application context is enough. Touching the view on the main thread is also better than reading it from a worker. The onUiThread toast part stays as it is. A test should check that saving still writes the image to AppPrefs.getImageDir(), and that the background work holds no activity context.